Several tests host a tab fragment in a bare FragmentActivity, and each copies its own setup. The copies differ: some apply AppTheme only after the activity is created, and one adds the fragment after the activity is fully set up. Each tab should be hosted the same way MainActivity's container would host it.

Right now PhoneCoolingTest and MineTest build the FragmentActivity, call create(), and only then call setTheme(R.style.AppTheme). They add the fragment with commitNow and then start and resume. PlayAccountFragmentTest sets the theme before create, which is the correct order. RcScreensTest runs setup() first and adds MemorialFragmentWC afterwards, so that fragment joins a host that is already resumed. Setting the theme late means the activity is created without AppTheme, so theme attributes may not resolve the way they do in the app. Fixing each copy separately would let them drift apart again.

I'll add one helper, hostFragment, in the test package. It sets the theme, creates the activity, commits the fragment into android.R.id.content, then starts and resumes. It returns the ActivityController, so RcScreensTest can still add it to its controllers list and the other tests can call get() for the host activity. The unused FragmentActivity imports can go. The existing assertions should keep holding: the "36" temperature text, and each row or button opening its target activity.